App startup still sets up the Bugly crash reporter directly through CrashReport, while the rest of the code now reads app context and SDK settings from a shared core. Startup should go through that same core, so initialization and the debug flag have one owner.

Right now initMain calls CrashReport.initCrashReport with the application, an app id decoded by XorCipher.xorToString, and VideoDataFactory.isEnabled() as the debug flag. Other code, such as PayloadBuilder and IronSourceBidder, is moving from SdkConfig to SdkCore for getAppContext and the timeout. Those getters only work if the core gets initialized with the application somewhere, and App is the natural place. So I'll replace the direct Bugly call with SdkCore.init(this, id), passing the same decoded id, and then call SdkCore.setDebugBuild with the same isEnabled() value. The Bugly import goes away.

Order matters. The core has to be set up before FirebaseApp, fetchIDFA or any bidder reads the context, so it stays where the crash reporter call was. I still need to check that SdkCore keeps the crash reporting, or gets it another way. I also need to check that setting the debug flag after init has the same effect as passing it in, since Bugly took it at init time. A test should pin down that getAppContext is non-null after initMain and that the debug flag matches isEnabled().